The custom series detail screen shows the title, synopsis and seasons, but its "Watch trailer" button does nothing and the series backdrop never appears behind it. The button should open the series' YouTube trailer, and the backdrop should fill the full-screen background, as the movie detail screen is meant to do.

In SeriesScreensTest, the custom series detail test currently checks only the description and the season tiles. The series header is built by the custom layout code, which likely creates a "trailer" view and can request a backdrop. Nothing hooks those to the series data yet, so the button is inert and fullscreenbackground stays empty. The movie detail gets the same wiring through a shared helper in UiHelper that takes the activity, the view table, the trailer id and the backdrop URL. I want the series header to call that helper rather than duplicate the logic, so both screens hide the button when there is no trailer and load the backdrop only when the layout asks for it via "usebackdrop". The series code that builds the header probably needs to keep the returned view table and pass the series' trailer and backdrop fields to the helper.

The test should find the button by its text under rootactivity and click it. It should then assert that the next started activity's data string is the YouTube watch URL for Harbour Lights' trailer id. Because the backdrop loads asynchronously through Picasso, the test should wait until the fullscreenbackground ImageView has a drawable rather than check it at once. After that, the season clicks that follow must still work.